The left/right panel position chosen in the theme settings is not applied consistently. Each volume panel, including VolumeControlView, the themed view and the accessibility service's window placement, decides its side from its own separately named value on the application object, so they can disagree, and the panel can come up on the wrong edge with the expand arrow pointing the wrong way. All panels and the service should read one shared side value that is loaded from the saved preference when the app starts. That way the user's choice of left or right holds everywhere, including after a restart.

Right now VolumeControlView decides everything horizontal from app.direction. In the layout setup, 0 adds ALIGN_PARENT_START to all six param sets and 1 adds ALIGN_PARENT_END. In onStart it picks the collapse direction of the 100 ms reset, and updateExpandIcon shows right_red for 0 and left_red for 1. The expand/collapse click on id 555 also branches on it. The sibling panels each ask a different field for the same thing: VolumePanelView and VolumePanel2 read side, VolumeView reads mode, and the accessibility service reads gravitySide for its window gravity. Nothing ties these together, so how each one is filled in is unclear, and the panels can probably drift apart from each other and from the stored setting.

The fix is a single field. The application class holds panelSide, set in onCreate from the key_position_status_lf boolean: true means 1 (end), false means 0 (start). It sits next to verticalPosition, which comes from key_position_status_cd, and pausedState. In VolumeControlView I only swap app.direction for app.panelSide at each branch, in the layout rules, onStart, updateExpandIcon and the 555 click. The same rename goes through the other panels and the service. I could instead keep the old names and copy the value into all of them, but then every writer would have to remember to update four fields. A single name means the settings screen and the panels cannot disagree.

I keep the semantics as they are. 0 and 1 are the only handled values, and anything else still adds no alignment rule, skips the onStart animation and leaves the arrow bitmap alone, as the existing comments describe. A missing preference presumably reads as false, so a fresh install gets side 0, the start edge. The settings fragment probably needs a look to confirm it updates the in-process value when the user toggles the side, not only the stored preference. Otherwise the change would only show up after a restart. Any other reads of the old field names elsewhere in the project also need checking, since they will no longer compile.

A test should set key_position_status_lf to true, start the application and check that VolumeControlView aligns its sliders to the parent end, shows the left_red arrow, and expands with negative offsets. It should check the reverse with the preference false. It should also confirm the service window gets Gravity.END or Gravity.START to match, so that every panel agrees for a given setting.